The video player misbehaves when it is reused or when its view is torn down and rebuilt. After a stop, the next playback does not regain audio focus, so audio can play alongside other apps. If the user paused earlier, the next init still treats playback as paused by the user. The Surface wrapping the texture is dropped without being released. Dragging stays disabled after the invalid-video popup is hidden. Controller popups pile up on repeated setup. Playback can fail to start when the texture is already available but has no listener yet. Reuse should behave exactly like a first start.

The player keeps several pieces of state between sessions, and none of them are reset. In the stop path, `focusRequest` is abandoned but the field is kept. Its comment says start() asks for focus only while the field is null, so after one stop no new focus request is ever made. `pausedByUser` is also not cleared in `initPlayer`, so a pause from an earlier session leaks into the new one. I'll null `focusRequest` right after `abandonAudioFocusRequest`, update the comment to match, and reset `pausedByUser` at the top of `initPlayer`.

In `onSurfaceTextureDestroyed`, `surface` is set to null before `stopAndRelease()`, and the Surface object is never released. I'll reverse the order: stop and release the player first, then call `surface.release()` if it exists, then null it. This releases our own wrapper, which is separate from the SurfaceTexture the view frees when we return true. It also keeps the Surface alive until the MediaPlayer has let go of it.

In the setup method, if the texture is available but no listener is set, the else branch only attaches the listener. A texture that is already available won't fire `onSurfaceTextureAvailable` again, so playback never starts. After setting the listener I'll call `onSurfaceTextureAvailable` myself, passing the current texture, width and height. That is better than calling `initPlayer` directly, because it probably also creates the Surface and does whatever else the callback does. I still need to check that the callback doesn't repeat work done elsewhere in the method.

Each call to this method also builds a new controller `PopupWindow` without dismissing the old one, which can leave a stale popup on screen or leak a window. I'll dismiss the existing `controller.popup` before making the new one. When the invalid-video popup is hidden, dragging stays off. I'm assuming it was turned off when the popup was shown, which I haven't confirmed. So if the popup is showing and `textureView` is a `DragVideoView`, I'll call `setSupportDrag(true)` before dismissing it. The `isShowing()` check keeps us from turning drag on when nothing was disabled.

Tests should cover these cases: focus is requested again after stop and then start; `pausedByUser` is false after `initPlayer`; the Surface is released when the texture is destroyed; setup starts playback when the texture is available and no listener is set; only one controller popup exists after repeated setup; drag is restored when the invalid popup hides.